The WOB stenter list breaks in two situations. When Android re-creates the fragment, for example after a rotation or process restore, the query date is lost and the screen loads with no date. When the server sends a meter value with a decimal part, such as "12.5", the list fails to load instead of showing the data. Re-created fragments should keep their date. Decimal meters should be accepted and counted in the total row, just as kg already is. The error toast should not depend on the fragment still being attached.

At present `WOBFragment` gets its date only through the `@SuppressLint("ValidFragment")` constructor, which assigns `dateToQuery`. The system re-creates fragments through the empty constructor, so after a configuration change or a restore, `dateToQuery` is null and the request runs without a date. In the parsing loop, the code turns JSON null (which `getString` returns as the text "null") and empty strings into "0". It then sums meters with `Integer.parseInt` into an `int Matotal1`, while kg goes through `Float.parseFloat` into a float. A decimal meter makes `Integer.parseInt` throw `NumberFormatException`. The surrounding catch only handles `JSONException`, so that exception escapes the response handler.

For the date, I'll keep the existing constructor so that callers don't change. It will also put the date into an arguments Bundle under "dateToQuery" and call `setArguments`. The framework restores arguments on re-creation. In `onCreateView`, if `dateToQuery` is still null and arguments exist, I'll read the date back from them. A fully arguments-based factory with no custom constructor would be cleaner. However, the activities construct these fragments directly, and the two sibling `StenterWiseFragment` classes and the other `WOBFragment` follow the same pattern, so I'll make the same change in all of them for consistency instead of reworking every caller.

For meters, the consistent fix is to treat them like kg. I'll make the running total a float and parse each meter with `Float.parseFloat`. The existing "null" and empty handling stays, so those values still count as 0. The total row will now print the float, so a sum of 100 and 250 shows as "350.0" rather than "350", and the comment above the synthetic row with id "100" needs to say so. If that display difference matters, formatting could be added later, but I'm not changing it here. Non-numeric text other than "null" would still make `Float.parseFloat` throw. The comment that talked about `Integer.parseInt` gets trimmed so it no longer describes the old failure.

In the Volley error listener, the generic branch calls `getResources()`. That probably throws if the fragment has been detached by the time the error arrives. I'll use `context.getString` instead, since `context` is already captured from `getActivity()` in `onCreateView`. The other branches already use `context` for their toasts.

A test should build the fragment with a date, then re-create it through the no-arg constructor with the saved arguments, and check that `dateToQuery` is restored before the request is made. A second test should feed a response with meters "100" and "250.5", plus a "null" one and an empty one. It should check that no exception escapes, that the totals row has id "100", and that its meter total includes the decimal part. A third test could trigger the generic error path after detaching the fragment, to confirm the toast no longer depends on the fragment's resources.